The shared holder and helper classes (ApplicationHolder, PreferencesHolder, OsBrandUtils) have been reworked with a new public surface, and DeviceUtils still reaches them through their old members, so it no longer builds against them. DeviceUtils needs to work with the reworked holders. Device type, session id, the persisted "uid" and the HarmonyOS check must keep giving callers the same results, since reporting and request building depend on them.

DeviceUtils reads the application through a property on ApplicationHolder, the preferences provider through a property on PreferencesHolder, and a lazily created session id plus an isHarmonyOs flag on OsBrandUtils, locking on OsBrandUtils itself. Those members are gone. ApplicationHolder now exposes getApplication(), and the preferences provider is reached as PreferencesHolder.SharedPreferencesProvider. The string slot on OsBrandUtils is now named osBrand, which is an unclear name for something holding a session id. The HarmonyOS check sits behind OsBrandUtils.checker.isHarmonyOs(). AppUtils and ContextUtils are being moved to the same accessors, so I use the same ones here and keep these files consistent. I don't add local shims that would keep the old names alive.

The lock for the session id needs attention. OsBrandUtils no longer seems to be a Kotlin object I can lock on directly; it probably holds its state statically now. So I lock on OsBrandUtils::class.java, and anything else that initialises osBrand should use that same monitor. I still need to check that. getUUID keeps reading and persisting "uid" through the provider's getPreferences(). getDeviceType still casts the window service, so with no application held it still fails as before. A test should pin three things: getUUID returns the same value across calls once "uid" is stored, getSessionId returns a non-empty value, and isHarmonyOS reflects whatever the checker reports.